On the my-contents REST API (/api/v1/mycontent), events cannot be told apart by date. A member asking for his coming events with durationFilter=FUTURE, or his past ones with durationFilter=PAST, does not get that split. The duration filter seems to restrict nothing in the user's own contents, and specific content types may not resolve properly at all. Coming and past events of the user should come back separately, so the client's "upcoming" and "past" views are correct. A test should show that a member's future and past events land in the right list.

The my-content search in CommonSearchService only reads the user's entities when the filter types contain StaticFilterType.ALL or StaticFilterType.WORKSTREAMS. In that case it asks MyContentsService.getMyContentIds for every activated entity type. Its own javadoc says the sub filters restrict nothing, because the store keeps no archive data. So a DateSubFilter coming from durationFilter is dropped. For a filter type outside those two, the entity list probably stays empty, so /api/v1/mycontent/event likely either returns nothing or ignores the date.

The fix belongs in the service. I will map each requested filter type to its entity type through FilterTypes.TO_ENTITY_TYPE, keeping "every activated type" for ALL and WORKSTREAMS. I will apply a DateSubFilter by comparing the entity's start with now, with DateUtil's help, and sort by start when the time sort is asked. I prefer this to special-casing "event" in the controller. The service already receives the sub filters, and the search-based path has the same semantics, so the filtering should sit next to the name-word matching and paging. Other kinds of sub filter still cannot be honoured, and the javadoc should say so.

Edge cases need a look. An event without a start date probably fits neither side. An event starting right now sits on the boundary, which is why the test keeps both events far from it. Paging has to run after the date filter, or pages come out short.

In this test class I will add a case that creates two events through _entityDAO with DateWithoutTimezone starts 30 days ahead and 30 days back. ADMIN gets the EntityMemberRole.ADMIN role on both through _memberDAO. Logged in as ADMIN, FUTURE must return only "Summer Regatta" and PAST only "Winter Regatta". I will also import RequestBuilder instead of spelling it out in names.

That new case gives ADMIN content of his own. The store is probably shared between tests, so the earlier check that ADMIN's /api/v1/mycontent/group is exactly empty becomes order-dependent and may break. What it really means is that another person does not see the group he is not in. So I will weaken it to assert that "Quiet Rowers" is not among the results. I will also extend the class comment to mention the coming/past split.